In the route-calculation activity's result handler, the picked-location variables are named `loc` and `locc`. From those names you cannot tell which one belongs to the start address and which to the destination. Please rename them so each one clearly names its end of the route. This is a readability-only cleanup with no change in behaviour.

In ActivityCalcolaPercorso's result handling, case 1 reads the "Location" parcelable into `loc`. It then clears PosAttStart, puts the description into St and builds Start from Lat/Lng. Case 2 does the same with `locc` for PosAttEnd, De and End. The names `loc` and `locc` carry no meaning, and the second one looks like a typo of the first. That makes the start/destination symmetry easy to misread. I'll rename them to `locStart` and `locEnd`, which match the Start and End fields they feed.

I could instead declare a single variable above the switch. Separate, descriptive names keep each case self-contained and read more clearly. Both variables are local to the switch block, so nothing outside it references them. Other files are getting similar clarity renames, so this fits the broader cleanup. Behaviour is unchanged, so no new test is needed beyond confirming that picking start and destination still fills the right fields.